When a user crops a photo that has transparency (for example a PNG with a translucent or see-through background) in the User Profile dialog and presses OK, the picture does not come out as a usable profile picture. Nothing readable ends up stored for that user. Opaque photos seem fine, so only translucent sources are affected. We want any cropped photo, translucent or not, to be saved as a valid JPEG that can be read back as the user's picture. The profile view and the profile controller both save pictures, and both need to behave this way.

Both places that save the picture, UserProfileController and UserProfileView, do the same thing. They take the cropped image from the PhotoView and make a BufferedImage of type TYPE_INT_RGB so JPEG gets no alpha. They pass that buffer to SwingFXUtils.fromFXImage and write what it returns as "jpg". The comment says that passing an RGB target drops the alpha channel. I suspect that holds only for opaque images. For an image with real transparency, fromFXImage probably does not use a target of an unsuitable type and returns a fresh ARGB image instead. The JPEG writer then likely refuses the alpha image and writes nothing, so the stored bytes are empty or cannot be decoded. This fits with opaque photos working.

The fix I want does not depend on what fromFXImage does with its second argument. I convert with a null target to get whatever image it produces, then draw that onto the RGB buffer through its Graphics, and write the RGB buffer. Drawing flattens the alpha for certain. Pixels that are fully or partly transparent blend over the buffer's zeroed pixels, so they come out darker. I can accept that for a JPEG profile picture. The comment in UserProfileView should then say that drawing the photo drops the alpha, rather than passing it to fromFXImage. The controller gets the same change so the two paths stay alike.

The test should use a real translucent image, not a loaded file. I build a 64 by 64 WritableImage whose alpha ramps with x, so it truly carries transparency. I open Sam Taylor's profile (U-2) with a double click on the user list cell, set the image on the PhotoView, and wait until there is a cropped image. Then I press OK, poll UserServices until getUserProfilePicture for U-2 succeeds, and check that the body is not empty and that ImageIO.read decodes it.